FontCharacterParser builds each font glyph's shapes as ShapeGroup models, but glyph shapes need to come out as ShapeGroup2 instead. The parsed shape list and the element type checked during parsing should switch to ShapeGroup2, so font characters carry the model type the rest of the code expects.

Right now `parse` collects a `List<ShapeGroup>`. Inside the shapes array it calls `ContentModelParser.parse(reader, composition)` and casts each result to `ShapeGroup`. The comment there notes that any other model type throws ClassCastException. If the shape-group model a glyph should hold is now `ShapeGroup2`, then the list and the cast have to change together. Otherwise the cast fails or the list type doesn't match. I'm keeping the plain cast and not adding an instanceof filter, because a glyph that isn't a shape group is still malformed and should fail loudly the same way it does today. The comment also gets updated so it names the new type.

Some things I still need to check. `ContentModelParser` probably has to return `ShapeGroup2` for the group shape type, or this cast will throw at runtime. `FontCharacter`'s constructor and its shapes getter probably need to take a `List<ShapeGroup2>`. Every caller that draws glyph shapes needs to match too. A test should parse a sample glyph JSON and assert that the shapes come back as `ShapeGroup2` instances.